When screenshot protection is on, a protected screen is covered while the user is away from it, and that covering may touch the window's bar colours. Nothing currently checks that the screen shows its own status bar colour again when the user comes back. A regression would leave the wrong colour behind after a simple background-and-return. The screenshot policy tests should guard against this.

The screenshot policy test builds NewHomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the screen is not secure when first shown. It then checks that the screen becomes secure at once when the server setting forbids capture, and again after ScreenshotGuardConfig is reset and re-enabled. Because the controller is thrown away, the test cannot move the activity through pause and resume. So it never exercises the path where a protected screen is covered while away. That covering probably changes the window's bar colours, and nothing verifies they come back.

I will keep the ActivityController in a local variable and take the activity from controller.get(), so the earlier assertions stay as they are. At the end, with protection enabled and isSecure(home) already asserted, I record home.getWindow().getStatusBarColor(). Then I call controller.pause().resume() and assertEquals that the colour matches what it was before. Capturing the colour at that point matters: the screen is protected, so leaving is when the cover applies. Capturing it earlier, before protection is on, could hide a failure. I reuse the same activity instead of building a new one, because the claim is about that screen's own colour surviving the round trip. This needs an assertEquals import alongside the assertFalse and assertTrue ones.